Some tests, including the offline one, borrow their list-row helper from the sales cart test class, so one test class depends on another for plumbing. The offline test should use the shared row-clicking helper available to every driver-based test. Its two steps, one picking Bob Stores for the cart and one opening his detail, should behave exactly as they do today.

Right now OfflineTest calls SalesCartTest.clickInRow twice. The first call clicks iv_order_placing in the "Bob Stores" row to put him on the cart. The second clicks body to open OfflineCustomerDetailActivity. OfflineTest extends AppDriver, not SalesCartTest, so it reaches across test classes for a static helper. That ties the offline test to the sales cart test's file, and the same pattern shows up in the delivery and checkout-extras tests. The cleaner home for clickInRow, and for scrollTo alongside it, is AppDriver. AppDriver already holds the shared view searching, and its text finder becomes the public found. The plan probably also needs RecyclerView and list imports there for the row walk.

Once the helper lives in the base class, OfflineTest calls clickInRow without a qualifier. The signature stays the same: root view, row text, and target view id. The other callers that extend an AppDriver subclass should switch too. Whether SalesCartTest still declares its own copy needs a look, so it doesn't shadow the shared one.

The existing assertions pin the behaviour down. The cart total reaches 84.00 with Bob Stores as its customer, and clicking the row body still opens his detail screen showing his name.